When the results screen is shown again, it rebuilds its rows on a background thread. It does this by clearing and refilling the same list the RecyclerView adapter reads. While the rebuild runs, the adapter can see an empty or half-filled list that it has not been told about. The previous results should stay visible and consistent until the rebuilt results are complete. Then they should replace the old ones in a single step on the UI thread.

Today the worker Thread in ResultsFragment resets mCorrectAnswers and mIncorrectAnswers and clears resultsList. It then adds one Objects.ListOfResults per entry in questionNum, and inserts a totals header and a null spacer at the front. Only after all that does it post notifyDataSetChanged to the UI thread. resultsList is the same list passed to ResultsListViewAdapter, so for the whole run of the thread the adapter's data changes under it. Any layout pass in that window can read a count that disagrees with what the RecyclerView last saw. That can give stale or missing rows, or an inconsistency exception.

I'll keep the computation on the worker thread and have it fill a local list of rows. Inside the existing runOnUiThread block I'll clear resultsList, add all the rows, and notify. I'm keeping the same list instance rather than swapping in a new one, because the adapter was built around resultsList. Mutating it in place on the UI thread keeps that link and needs no change to the adapter. The counters are still written from the worker. That is fine here because they are only read to build the header text, which is also built there.

A test should show the fragment once so it has its rows, then set questionNum, answers and correctAnswers to one entry each. Then it should detach and re-attach the fragment. Right after re-attaching, the adapter should still report the old item count. Once the UI thread has run, it should report three: the header, the spacer and one result row.